When an app-update offer arrives, the presenter stores the latest version code, the deprecation flag, the minimum version name and the download link. It looks up the app context separately for each of the four writes. That repetition is noisy and easy to get wrong. I want one context used for all four writes, with the stored values and the behaviour left exactly as they are.

Right now checkAppUpdate calls Pager.getInstance() four times, once per Preferences.Companion write. Those writes are putLong for keyLatestVersionCode, putBoolean for keyWarnDeprecation, and putString for keyMinVersion and keyDownloadUrl. Each call looks the context up again. That hides the fact that all four values belong to the same offer and go to the same place. I will fetch it once into a local Context variable and pass that to every write. This needs an android.content.Context import. Pager.getInstance() is probably a singleton accessor, so every call should return the same object and nothing should change at runtime. Still, holding one reference makes that intent explicit and keeps the four keys written together.

I am not changing the keys, the values, or the order of the writes. this.view.onMenuItemClick() still runs after them. The comment about MainActivity reading a forced offer at the next start still applies. A wider rework, such as a Preferences helper that writes the whole App at once, would touch other callers, so I am leaving that out. A test should check that after checkAppUpdate all four preferences hold versionNumber, forceToUpdate, versionName and link, and that the view callback fires.